The registrar that wires our dependency container is hard to read because several of the classes it instantiates have names that blur into the types they bind or into neighbouring classes. A reader sees StreamProviderFactory bound to StreamProvider, HandlerFactory producing HandlerProvider, and ScreenComponentProvider sitting right next to ScreenComponentFactory with identical arguments. Each name suggests a role the class doesn't actually have. We want these multi-binding classes renamed so their names reflect that they supply indexed bindings, with wiring behaviour left exactly as it is. That way the registrar can be reviewed without cross-checking every class.

ComponentRegistrar2 switches on a kind value and, for each group, calls container.bind with a type or key and a factory object. Most of those factory objects take the container, sometimes a casted this.arg (SettingsProvider4, ConfigProvider5, FeatureProvider4, ScreenComponents8, and so on), plus an integer that selects which binding the factory serves. The same class is reused with different integers for different bound types. For example, OrderProviderFactory is constructed with 0, 4, 12, 16, 20, 24, 28 and 8, and DelegateProviderFactory with 10, 11 and 9.

The names cause the trouble. Several of these classes are named "...ProviderFactory" or "...Provider", and the codebase also has bound types called StreamProvider, HandlerProvider, StateProvider4 and StateProvider7. Reading a line like binding StreamProvider.class to a new StreamProviderFactory suggests a dedicated factory for that one type, when the class is really a shared index-dispatched binding source. Some neighbours make it worse. ScreenComponentFactory and ScreenComponentProvider are both built from components and container with 14 and 29, and OrderProviderFactory sits beside OrderStateFactory. HandlerFactory and HandlerProviderFactory in kind 28 are equally easy to mix up.

I'm going to rename only the ambiguous ones, using a consistent "Bindings" or "BindingFactory" suffix:
- SettingsProviderFactory, ConfigProviderFactory, StreamProviderFactory, HandlerProviderFactory and DelegateProviderFactory become SettingsProviderBindings, ConfigProviderBindings, StreamProviderBindings, HandlerProviderBindings and DelegateProviderBindings.
- ListDelegateProvider, HandlerFactory and ScreenComponentProvider become ListDelegateBindingFactory, HandlerBindingFactory and ScreenComponentBindingFactory.
- OrderProviderFactory becomes OrderStateBindingFactory.

I considered merging look-alike pairs such as ScreenComponentFactory and ScreenComponentBindingFactory into one class. That changes which code runs for a given index, though, and this is meant to be a readability change. Adding comments next to each bind call was the other option, but comments drift, and the confusion lives in the class names themselves. Classes whose names are already distinct, like CoreProviderFactory, ResourceProviderFactory, OrderStateFactory, ScreenComponentFactory and ConfigReaderFactory, stay as they are. ProviderFactory11 is unclear too, but I'll leave it alone to keep this focused.

The main thing to protect is behaviour. Every constructor call must keep the same argument order, the same casted arg, and the same integer selector. A typo turning 14 into 29 would silently bind the wrong thing. The casts of this.arg and the shared local variables (configProvider, features, components) stay put. The kind-case structure, with its early returns, is unchanged.

The renamed class declarations need updating along with this file. Any other registrars or modules that construct the old names need a search, since the same factories are probably reused elsewhere. Any keep rules or reflection-based lookups that mention these class names need the same check, because a missed string reference would only fail at runtime.

For tests, I want to pin down that each kind still binds the same set of keys, and that each key resolves to the same kind of object as before. That covers, for instance, that StateProvider4 still comes from the order bindings with selector 12, and that ScreenBinder and ScreenController still resolve through the components-based factory with 14 and 29. A test that runs every kind against a recording container and compares the bound keys and selectors would catch a swapped index or a dropped binding.